The shared reference-counted database helper hands out its connection through a method named `getDatabase2`. The trailing "2" is unclear and hints at a second or alternate variant that does not exist. Every subclass helper calls this awkward name. The accessor should have a plain, self-explanatory name, with every call site updated and no change in behaviour, so the code is easier to read and maintain.

`RefCountedDbHelper` exposes a protected final synchronized accessor, `getDatabase2(boolean writable)`. It logs the request, bumps a count when the database is already open, and returns the shared `SQLiteDatabase`. Callers give it back through `closeDatabase`. The name's suffix carries no meaning, so I am renaming it to `getDatabase`. The body, the `synchronized`/`final` modifiers and the log line, which already says "getDatabase", all stay untouched. Because the method is final and protected, only subclasses and classes in its package can call it. I could add a new name and keep the old one as a delegating alias, but there is no outside API to protect, so a clean rename is simpler. I need to make sure no other method called `getDatabase` already exists in the class or its `SQLiteOpenHelper` parent that this would clash with or shadow.

In `StepDbHelper` the call sites are `getAllSteps`, `getStepCount`, and both the insert and update branches of the save path. The writable/readonly flags stay exactly as they are. In `CommonDbHelper`, the account insert, update and query methods also switch over. That includes `queryAllAccounts`, which oddly calls the accessor twice. I keep that as is because this is a pure rename. Other subclasses probably call it too, so a project-wide search is needed, and the compiler will catch any I miss. Existing tests for the step and account helpers should pass unchanged. In particular, open/close reference counting should still balance after each operation.